In PayforTypeDialog, the boolean parameter of setAccount is named `enb`. It controls whether the account row accepts clicks and which text colour it shows, but the name does not say that, and the doc comment repeats the abbreviation. Give the parameter a self-explanatory name so callers and readers can tell what it means without reading the method body.

setAccount(money, unit, enb, payTypes) formats the balance into tvAccount using the account_balace_u string. When the boolean is false it disables llAccount and sets the text to the text_logo_defautl colour; otherwise it takes the else branch. The name `enb` is a cryptic shortening of "enabled", and the Javadoc uses the same abbreviation, so the short name turns up three times. I'll rename it to `enabled`, which matches what the flag does to llAccount and reads naturally in the `!enabled` check.

Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected and no other file needs to change. I'll update the Javadoc sentence to match so it doesn't name a parameter that no longer exists. The other odd spellings, account_balace_u and text_logo_defautl, are resource identifiers used elsewhere, so I'll leave them alone here. Behaviour stays the same, so a compile and a quick check that the disabled and enabled account-row states still render correctly is enough.